The click handling for the main screen looks up its strings by raw numeric resource IDs, such as 2131689731. The quick-start app picker, the "not installed" toast and the overlay-permission prompt all work this way. Nobody reading the code can tell which text a call shows. The numbers also break silently whenever the resource table is regenerated and the IDs shift. Every one of these lookups should refer to its string by a readable resource name, so the code says what it displays and keeps working across resource rebuilds. What the user sees should not change at all.

Today MainActivityClickListener passes bare integers to mainActivity.getString and CommonUtil.getStringRes. One is the toast shown when the permission check fails, after which the app list is refreshed through FloatingWindowViewModel. Another is the title of the AppSelectDialog, and another the toast for a quick-start package that CommonUtil.isPackageInstalled reports as missing. The last is the message passed to requestOverlayPermission with request code 10001. These literals are build-specific IDs and give no hint of their meaning. A stale value either crashes with a missing-resource error or, worse, shows an unrelated string.

The direct fix is to import com.chen.screenantitouch.R and swap each literal for its R.string field. The fields are need_permission_tip, select_quick_start_app, quick_start_app_not_installed and overlay_permission_message. I could wrap the numbers in local named constants, but that still hard-codes build-specific values. Only the generated R class tracks the real resource table. The same need_permission_tip and overlay_permission_message strings are used in SkipAdClickListener and MainActivityPermissionCallback. Those, along with AppGroupAdapter's strings and layouts and the deletion toast in MainActivityAction, should move to R references in the same pass so the names stay consistent. Each chosen name has to match the text actually stored under the old ID; the strings resource file still needs a look to confirm every mapping.

Control flow stays exactly as it is. The appLaunched flag is still set before the permission check. The launch intent still gets flags 268435456. The comparison against "com.example.screenantitouch.global" and the isShowAntiTouchFree check are left alone. A test can reach the quick-start paths: permission missing, package not installed, and permission request. It should check that the toasts and dialog title match the expected strings and that the code compiles against the generated R class.